Some small code-hygiene problems in DiagnosticsUploader make it harder to read. The preferences file is opened with a bare 0 instead of the named private-mode constant. handleFile starts with a call to file.length() whose result is thrown away. Some variables are declared and then assigned separately for no reason. Behaviour should stay exactly the same. The aim is clearer code and fewer IDE warnings.

In the constructor, DiagnosticsUploader opens its preferences with getSharedPreferences(PREFS_FILE, 0). The 0 means private mode, but a reader has to know that. Using Context.MODE_PRIVATE states it plainly, and the mode stays the same. The same cleanup is happening elsewhere: GeneralSupport opens its config preferences the same way. In the code that lists the dumps directory, dirFiles is declared and then assigned on the next line. I'll fold that into one statement.

handleFile calls file.length() and ignores the result. That call has no visible effect in this method, so dropping it changes nothing. In the streaming branch, fis and bis are temporaries that only get assigned to inputStream. I'll wrap the FileInputStream in a BufferedInputStream directly. inputStream still holds the same kind of stream, so whatever the rest of the method does to close it and build the InputStreamBody is unaffected. No new tests are needed, since behaviour should not change. If upload tests exist, they should still pass: a missing dumps directory means nothing is sent, and streamed uploads produce the same body.